The menu and list click listeners, and several activities, use bare literals where Android defines named constants: intent action and extra strings, toast duration 1, and window flag 1024. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior identical.

In OtherMenuClickListener, the share case builds its Intent from the raw string "android.intent.action.SEND" and passes the subject and text extras as raw "android.intent.extra.*" strings. The points hint in case 5 calls Toast.makeText with a duration of 1. Each of these literal values matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Writing the constants gives the same values at runtime, so nothing the user sees changes. It only makes the intent clear and guards against typos in the strings. Intent and Toast are already in use in this file, so no new import is needed.

The same kind of cleanup applies elsewhere. ItemListClickListener's toast also passes 1, and its comment saying "duration 1" should go once the constant explains itself. BE_Other, BC_strengthActivity and the UpdatePointsNotifier list activity call setFlags(1024, 1024). Those become WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. There is no new logic to unit-test. A quick check should confirm that the share chooser still receives the subject and text, that the toasts stay long, and that the screens are still fullscreen.